When the main screen's first request for ad ids fails, both spinners keep spinning forever and the user gets no sign that anything went wrong. Tapping "contact us" with no mail app installed crashes the app. Both cases should fail with a short message instead.

In MainActivity, the request that fetches the ad ids has an error listener, q.a_2.a(u_2), whose body is empty. The comment I'm adding notes why this matters: the list request is only made once the ids arrive, so if this first call fails, nothing else ever hides R.id.pb or R.id.pbtop. The simplest fix sits in that error callback. It sets both views to GONE and shows a "Loading failed" toast, following the toast pattern used for the other error paths. I look the views up with findViewById rather than adding new fields. In contactus, startActivity on an ACTION_VIEW mailto intent throws ActivityNotFoundException when no app can handle it. Catching that exception around the call and showing "No mail app found" is better than checking in advance, because it covers every resolver case. I need the Toast import, and the ActivityNotFoundException import still needs to be checked.

A test should build MainActivity with the id request failing. It should idle until the latest toast reads "Loading failed" and then assert that both pb and pbtop are GONE. The existing success path should keep stopping its spinners too.